In the redeem list, a row whose code has no expiration date shows the literal word "null" after the "expires at" label. The label should still appear, but with nothing after it, because showing "null" to users looks broken.

In the adapter's bind block, `tvExpiryDate.text` is built by joining the `EXPIRES_AT` master label, a space, and `item.expirationDate?.let { getDate(it) }`. When `expirationDate` is null, the safe call gives null. Kotlin string concatenation turns that null into the text "null", and that text is what users see. The fix is to make that last operand a non-null string. Appending `.orEmpty()` to the `let` result turns a missing date into "" and leaves a real date from `getDate` as it is. It also catches the case where `getDate` itself returns null, if its return type allows that.

I could instead use `?: ""`, build the text in a conditional, or hide the view. `orEmpty()` is the smallest change and keeps the label visible. One side effect stays: with no date, the text is the label plus a trailing space. A test should check that a row with a null `expirationDate` shows no "null", and that a row with a date still shows the formatted date.